Calls to getSharedPreference in the networking and intent code pass bare numbers such as 2 and 0 to select the value type. A reader cannot tell which type is meant. The calls should name the type they read, so they are easy to understand and check.

In HeaderInterceptor, the access token is read with getSharedPreference("access_token", 2) and cast to String for the Bearer header. NetworkUtil makes the same call with 2. IntentManagementFactory reads is_force_progressive_play with 0 and casts the result to boolean. The nearby comment calls that 0 a "default", which suggests that even readers of this code misread the argument. Since the number seems to select the type, I'll use the named type constants in Common instead of the raw numbers: TYPE_PARAMS_STRING for the token and TYPE_PARAMS_BOOLEAN for the flag. I'll also fix the misleading comment.

The behaviour must not change, so I still need to confirm that TYPE_PARAMS_STRING equals 2 and TYPE_PARAMS_BOOLEAN equals 0. Each file that uses them needs an import of Common. A missing token still produces "Bearer null", and this change keeps that. A test should pin that the header and the player choice come out as before, with the token and flag values stored.